When the server PC is about to shut down, connected client users get no specific warning. They only see generic communication or not-responding errors once the link drops. Clients should instead get a clear error telling them the server will shut down within a few minutes and that they need to exit.

The Message class holds a table of rows, each with a key, a severity such as "ERROR" or "WARNING", and the text shown to the user. Related server conditions already have rows, such as ERROR_NOT_RESPONDING_SERVER, ERROR_REMOTE and ServerNotConnect. None of them covers a shutdown the server announces ahead of time. Reusing ERROR_REMOTE would be wrong because it tells the user to restart the client, when here they should exit. So I'm adding a dedicated ERROR_SHUTDOWN_SERVER row with "ERROR" severity next to the other server errors, worded as "will be shut down, after a few minutes".

The catalogue entry does nothing by itself. The server-side shutdown notification and the client code that reacts to it probably need to raise this key, and I still need to check how keys are looked up so the new one resolves. A test should confirm the key returns this exact text with "ERROR" severity, and that the existing entries stay unchanged.